The cart item's first field is called a dish name, but every caller fills and compares it as the id of the user who ordered the item. The cart comparator's documentation repeats that mistake. The field, its accessor and the sorting documentation should say what the value actually is.

Today `NameComparator.compareByName` orders cart items with `getDishName().compareTo(...)`, and its Javadoc says it sorts by dish name. Every other use treats that value as a user id. `DishAdapter` groups rows by it and checks it against `AppConfig.currentUserId`. `DishesActivity` matches it to `user.getObjectId()` and to a `userId` parameter when removing lines. `GoodsInfoActivity` compares it to the current user id too. The name misleads anyone who reads the code. It also makes correct comparisons look odd, such as a dish name being matched to a user id.

I'm renaming the field, the constructor parameter and the accessor to `userId`/`getUserId` on `CartItem`, and updating every caller. A rename keeps behaviour identical, which an extra accessor or a comment would not make clearer. The comparison stays a case-sensitive `String.compareTo`, so the Javadoc only needs to name the new key. The existing test should be renamed to match. It should still show that ordering is case-sensitive: "Noodles" comes before "dumplings", which comes before "tofu".